The copy helpers on our models do not follow one pattern. User's copy builds its lists through CollectionUtils.copyList, Settings uses cloneList, Profile uses a mapList extension, and UserQuizQuestion already calls CollectionUtils.mapList. The per-object copy methods it calls are being renamed in their own classes. Deep copying should go through the one list helper and the current method names, so the models stay consistent and still compile.

User's copy builds pictures, videos, status, invitationCodes and thirdPartyAuth through CollectionUtils.copyList, each with a lambda per element. Settings does the same job with cloneList, and Profile with a mapList extension. UserQuizQuestion already uses CollectionUtils.mapList, so that is the form I standardise on. The other helpers can then probably go once nothing calls them. The lambdas stay as they are: pictures and videos still copy each element, invitationCodes and thirdPartyAuth still clone each one, and status still passes its elements through unchanged.

The nested objects need the same care. Verifications already has deepCopy, so User should call that rather than clone. localRelationship should also go through deepCopy, and location should use duplicate; I still need to check that those classes define the methods under those names. profile, settings and localNickName keep clone() or copy(). These renames run across many models at once: Verifications now calls clone on its age, Profile's work uses deepCopy, and StockKeepUnit's affiliateProducts uses deepCopy. The whole project has to build together. A test should clone a User with every list and nested object filled in, then mutate the copy. It should check that the original's lists and nested objects are unchanged, and that null fields stay null.